The result handling in the report screen, and likewise in the rent-declaration screen, checks the result code against the bare literal -1 and needs a comment to explain it. Readers should see plainly that these branches run only on a successful result, without decoding a magic number.

Today onActivityResult in ReportActivity tests `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. Inside that check, request 101 adds a lessee before the blank row and request 100 replaces the lessee at position. The behaviour is correct. The trouble is that the meaning lives in the comment, not in the code. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity and can name the constant directly. That is clearer than adding a local constant or a helper. The value stays -1, so cancelled results and other codes are still ignored exactly as before.

With the code explaining itself, I drop the "-1 is Activity.RESULT_OK" sentence and keep the note about requests 101 and 100. IDeclareRentActivity has the same literal in its GET_PHOTO, CHOOSE_PHOTO and 101 checks, so it gets the same treatment. No new test is needed. Any existing check should still show that an OK result for requests 100 and 101 updates peopleList and that a cancelled result leaves it unchanged.